The entity goal setup writes the revenge-target goal with a redundant empty Class array argument, `new class_1399(this, new Class[0])`. The same noise shows up across the mob classes. I want the call written plainly so the goal registration reads clearly and stays consistent with the other mobs, with no change in which entities are targeted.

In ElysianWolf's goal setup, the priority-1 target goal is built as `new class_1399(this, new Class[0])`, then chained with `method_6318(ElysianWolf.class, ElysianElk.class, ElysianShaman.class)`. The empty array fills what is probably a varargs parameter, so passing nothing gives the same thing. I'm dropping it and writing `new class_1399(this)`. The chained call already uses plain varargs for its three classes, so there's no array literal left to unwrap there.

This is a tidy-up meant to leave behaviour exactly as it is. The priority-2 player target and the two priority-3 targets stay as they are, and the three excluded classes are unchanged. I'm doing the same cleanup in Piranha, Goblin, Skeletal, Shroom and Elk so the construction reads the same in every file. If the mod builds, the ElysianWolf part is fine. A quick check that the wolf still ignores its own kind, elk and shamans when retaliating would confirm nothing shifted.